The download-payment helper calls the download-report protocol through `queryPayStatus` and `queryPayResult`. These names don't match what the protocol actually exposes, so pay-status fetching and pay-result handling for song downloads don't line up with the current provider API. Both calls need to target the protocol's real operations again, so download payment keeps working.

Right now `fetchPayStatus` calls `queryPayStatus` on `UseCaseProvider.INSTANCE.getDownloadRptProtocol()`, and `handlePayResult` calls `queryPayResult`. Both pass the `SongDownloadTask` and a `Function1<DownloadPayInfo, Unit>` callback. Across the codebase, callers are moving to the provider's current surface: `UseCaseProvider.INSTANCE`, `getCombinedAccountManager()`, `getCgiFetcher()`, `getPayUrl`. The protocol's operations for these two steps are `reportDownloadStatus` and `notifyBeginDownload`. So I only need to rename the calls here. The task argument and the callback bodies stay as they are, including the `getCode() == 0` check in `handlePayResult`.

I'm renaming the call sites instead of adding wrapper methods under the old names. Wrappers would keep misleading names alive, and the neighbouring changes show the aim is for callers to use the real names. I still need to confirm that both methods take the same (task, callback) shape and return `DownloadPayInfo`. A test should pin down that each helper hits the matching protocol method and that the success branch only runs when the code is 0.